Two Java callers, app/preview3/TitleSubtitleLambda and app/tasks2/ComposableRunner, need to draw the info list that sits under a title and subtitle. UiUtils has nothing they can call for it, so that part of the screen cannot be drawn. They need a static entry point in UiUtils that takes a spacing, a detail, a footnote and the options, plus the trailing composer and changed arguments that Java callers always pass.

UiUtils already groups its static helpers on a companion marked @JvmStatic. The info list should be one more of them, so the Java callers can reach it as a plain static method. Those callers pass the Compose composer and changed flag last, so the function has to accept both even though the body does not use them. The options come in as an untyped List<*> from Java. Calling toString on each element is the simplest way to label them without assuming a type, and a null element would just print "null".

For layout I use a Column padded from the top by spacing. Each option gets its own Text line, and the detail and the footnote each get top padding of spacing as well, so the gap above the list, the detail and the footnote stays the same. A test should check three things: the options appear in order, one per line; the detail and footnote follow them; and an empty option list still draws both texts.